The search toolbar's close behaviour looks up its view ID through a standalone `IdRes` holder class instead of the app's generated resource class. The close action should use the same resource IDs as the rest of the app, so the toolbar reveal animation targets the right view.

Right now CloseToolbarClickListener imports `IdRes` from `app.shop.main` and passes `IdRes.searchtoolbar` to `product.animateToolbarReveal` on Lollipop and above. Below that it just sets `product.searchToolbar` to GONE, so it never touches the ID. A hand-kept holder of integer IDs can drift from what aapt generates, and other classes are moving to `com.talvaza.ggms.R`. Keeping this one on `IdRes` would leave two sources of truth, and the holder probably can't be deleted while anything still imports it.

The fix is to import `com.talvaza.ggms.R` and use `R.id.searchtoolbar`, with the arguments (1, true, false) unchanged. SearchMenuItemListener has the same collapse branch and needs the same edit. A test on API 21+ should check that the ID passed to `animateToolbarReveal` equals the search toolbar view's actual ID. The pre-Lollipop path still ends with the toolbar hidden.